The app's collection store keeps the collected wallpaper and avatar lists as plain integer lists. The collection and detail screens need full resource beans from it, with at least the image URL and the selected state, so they can show saved items and switch collection on or off. The store's getters and setters should read and write lists of `StkResBean` under the same preference keys.

Right now `getWallpaperCollectList`, `saveWallpaperCollectList`, `getAvatarCollectList` and `saveAvatarCollectList` in `AppSpUtils` all use `List<Integer>`. They serialize with `GsonUtils` into the "appCollSp" store under "key_wallpaper_collect_list" and "key_avatar_collect_list". `CollectActivity` and `AvatarDetailActivity` are moving to `AppSpUtils`. They expect `List<StkResBean>` so they can load `getUrl()` into Glide, flip `isSelected()`, and add or remove the bean itself. With integer lists the types don't match and no URL is stored. So I change the element type in all four signatures and in both `TypeToken`s, and I keep the keys and the Gson round-trip as they are. Adapting each caller to integer ids would not work, because the detail screens need the whole bean.

Edge cases: the getters still return null when nothing has been saved, and the callers already check for null or empty. A store that already holds an integer list under these keys probably won't parse as bean objects, so I need to check whether such data can exist. `avatarList.remove(avatarBean)` depends on how `StkResBean` defines equality after the bean is deserialized, so that needs a look. `AppSpUtils` needs the new import. A test should save a list of beans, read it back with URL and selected flag intact, and confirm that an empty store returns null.